In IrsRecordC01Handler, every unsigned numeric field check builds its "signed value in unsigned field" error message in a roundabout way. The text goes into a local `sr`, then gets copied into `message`, and only then is passed to ValidationException. The same pattern repeats for herancaIndivisa, nifSujA, nifSujB, anoRendimentos, nif, nipc, codActividades, codRendProf, codRendAgric and estabelecimentoEstavel. It adds noise to code that is already very repetitive. The sibling record handlers have the same clutter. I want these blocks tidied so each message is stated once. Validation behaviour, message text, record name and field names must not change.

Each field parser in this handler follows the same shape. It checks `StringUtils.isDigits(s)`. If the input is not plain digits but `StringUtils.isSignedNumber(s)` is true, it builds a message such as "nifSujA - Valor indicado com sinal em campo sem sinal". It then throws `ValidationException(message, "IRSFileRegistoC01", fieldName)`. Otherwise it throws the single-argument ValidationException with "contém um número inválido:" plus the input. Inside the signed branch the string literal goes into `sr` and is then copied to `message`. That step does nothing. The variable name `sr` is unclear, and the copy reads as if a transformation was meant there and then dropped.

I don't see a bug here. The wanted result is simple readability: one declaration per branch that names the message directly. I could pass the literal straight into the ValidationException constructor and remove the local entirely. I'm keeping a single `message` variable instead, because the throw line already has three arguments. Naming the first keeps that line scannable, and the edit stays minimal and uniform across all ten fields.

I'll also leave the empty `if (StringUtils.isDigits(s)) { } else { ... }` structure alone. Inverting it to `if (!isDigits)` would be a reasonable cleanup. It would touch more lines per block, though, and mixes a control-flow rewrite into what should be a purely mechanical tidy. Pulling the whole check into a shared helper taking the field name would remove far more duplication. That is a larger refactor that changes the shape of every method, and it would still need the same treatment in the other handlers. Keeping this pass narrow makes it easy to review against the existing behaviour.

The one thing to be careful about is that nothing observable shifts. The literal text must stay byte-for-byte identical for each field, including the field-name prefix and the Portuguese wording. The record identifier "IRSFileRegistoC01" and the field-name argument must stay paired with the right message. With ten near-identical blocks, a copy-paste slip could easily attach nifSujB's text to nipc, so I'll check each block's prefix against its third constructor argument. The unsigned/invalid fallback messages are untouched.

The same `sr`/`message` pattern exists in IrsRecordH01Handler for nifSujA and nifSujB, which I'll collapse the same way. IrsRegistoC04Codec has an analogous pointless temporary around `StringUtils.stripLeadingChar(s, '0')` before `Long.parseLong`, and that can assign to `s` directly. Other generated-style handlers probably repeat these patterns too. Those still need a look rather than an assumption that this covers them all.

For tests, the existing behaviour is what should be pinned down. For a representative field, a signed input like "-5" should produce a ValidationException carrying exactly the field's "Valor indicado com sinal em campo sem sinal" message, the record name "IRSFileRegistoC01", and the matching field name. Non-numeric input should still produce the "contém um número inválido:" message with the input appended, and plain digits should parse as before. Running such a check across all ten fields would catch any mismatched prefix.